The live screen is only ever tested against one fixed room. Nobody checks the real path a teacher takes: create a lesson for a course, press start, and end up streaming in that lesson's own room. If that hand-off breaks, the teacher may stream to the wrong room or see the wrong attendance, and no test would notice. I want the end-to-end flow covered. A created lesson's start button should open the live screen for the lesson's room, without the pilot controls. The screen should show that room's student events, and its stream should upload to that room. Teardown of the live screen should also stay quiet.

Right now the LivePostActivity tests build their intent by hand, with the fixed ROOM id and a pilot flag. The post helper always sends room events to ROOM. So every test assumes the room is known in advance. The real flow works differently. CreateLiveActivity creates a chapter on the server, the server gives that chapter a room, and the create screen then starts the live screen. None of that chain is exercised. A mismatch there would go unseen, for example the wrong extra key, the room not being passed on, or pilot mode left on.

I want the test to drive the real create screen and then open exactly the intent it started. I reshape open so the boolean version builds the intent and hands it to a new open(Intent) overload, and the new test passes it shadowOf(c).getNextStartedActivity(). This is better than rebuilding an intent from the chapter data in the test. That would only repeat my assumptions and check nothing about the hand-off. In the same way, post becomes a thin wrapper over a postTo(room, ...) helper. Then I can send a join to whatever room the server assigned, which I read from ChapterRoutes' chapters for course 7.

The setup needs a course and a signed-in teacher. I add course 7 through ChapterRoutes and create an account through AccountRoutes. I sign it in to get a session cookie and put a User with that cookie into AppSession, which creating a lesson probably needs. On the create screen I fill in the chapter name, pick a start time of "今天" at index 0, click start, and wait until the screen finishes. I post the join before opening the live screen. The user count then has to come from polling the right room, not from an event that happens to arrive after launch.

The checks are: the pilot panel mRlPilot is not shown, the count reads "1人在线", and after goLive and one camera preview frame, the uploads recorded for the lesson's room include an FLV longer than 13 bytes. That means more than just the header, so real media reached the right room.

Separately, LivePostActivity.onDestroy releases mLFLiveView after the handler, room model and countdown are stopped. But the view's last state changes can arrive after unbinder.unbind(), when the activity is no longer listening. I clear the view's live listener before release so those late callbacks reach nobody. This matters more now that tests open and tear down more activities. I should still check whether other teardown paths rely on that last callback.